When the daemon serves a request, the platform's auditing has no way to get an audit session tied to the caller, so audit records cannot be charged to the requesting user and client host. An audit service should be available so providers can attribute auditable actions correctly.

Right now the daemon starts its namespace and builds the CIMOMServer over a PSImpl. Then it loads the schema, sets up UnixSecurity and creates Sessions. Nothing registers an audit service. So any code that looks up "auditservice" in ServiceRegistry probably finds nothing and cannot audit on behalf of the caller. The caller's identity already exists per request through CIMOMServer.currentSecurity(). That is the natural place to get the user name and client host. I will register an anonymous WbemAuditService right after SchemaLoader.load. Its getAuditSession reads the current security each time it is called. Capturing it once at startup would be wrong, because the session has to match the request being served.

If no request is in flight, currentSecurity returns null, and then I return null instead of an empty session. exportSession has no serialized form to offer yet, so it returns null. getPlatformAuditSession builds a com.sun.audit.AuditSession from getUserName() and getClientHost(). I still need to confirm that those accessors exist on ServerSecurity, and that the constructor takes that shape. A test should check two things. Inside a request, the returned platform session carries the caller's user and host. Outside a request, getAuditSession returns null.